In the level 2 boss fight, the boss's spawn wave and its gatling-gun stage should each take away the cover their behaviour names. Today that cover stays in the level. It should be removed exactly once when each behaviour starts, so the arena changes as the fight goes on.

When a boss behaviour starts, CombatUnit's init switch sets up each stage. The branch just before case 2, which probably serves the spawn wave (7), only resets attackPhase, targets the hero and faces it. Case 6 turns on glatingGunActive, targets the hero and sets action 1049. Neither branch marks that the behaviour's named objects should be removed. So the cover survives, because the flags that likely drive that removal are never raised here. I still need to check where they are read.

My fix is to set the flags at behaviour start rather than adding separate removal code. The spawn wave names one object through its third value, so it sets hasSecondDrop. The gatling gun names two objects, so it sets both enraged and hasSecondDrop. Because the flags are set once when the behaviour begins, each removal should happen once. I must confirm that the existing consumer clears the flags or otherwise cannot remove an object twice. A test on level 1's boss should advance through the behaviour combo. It should check that cover such as object 222 exists beforehand and is gone afterwards. The test helper that drives the boss down to its gatling gun can be shared for this.